The multisport transition detection message (FIT message 406) is still built on the old message model. Sibling typed messages such as training history results, club info and WHRM event are moving to the new model, so this class falls out of step with them. Callers cannot build it from, or pass it around as, a `Message2`. Its timestamp accessors still take and return the old date type rather than `GarminTime2`. I want this message on the same model as the others, with its field schema unchanged, so code that handles decoded messages can treat it the same way as its siblings.

Today `MultisportTransitionDetectionMessage` extends `FitMessage`. Its shared `FIELD_DEFINITIONS` is a `FitMessage` named "multisport_transition_detection" with number 406. The static block registers the timestamp, a run of float32 sensor fields, one scaled uint16 field, and the checksum (252) and pad (251) fields, each typed through `BaseTypeInfo.BaseType`. The no-argument constructor starts from `MessageTypes.createMessage(406)`. The copy constructor accepts a `FitMessage`. `setTimestamp` and `getTimestamp` work in terms of `DateTime`, storing whole seconds under field 253.

The need comes from the wider move of the typed messages onto `Message2`. That move also brings `BaseType` as a top-level enum, `MessageRegistry` for creating blank messages, and `GarminTime2` for timestamps. The other message classes are being converted in the same sweep. If this one stays behind, it no longer shares a base with them, and any code that now expects `Message2` cannot accept it.

I am keeping the conversion mechanical: swap the base class, the definition type, the enum qualifier, the factory and the timestamp type. Every field name, number, base-type code, scale, offset and unit stays exactly as it is. I considered wrapping the old class in an adapter instead, but that would leave two parallel models alive and differ from how the sibling classes are handled. The factory call stays `createMessage`, just on the registry; the WHRM event class lands on the same call. The accessor bodies keep using `setFieldValue`, `getFieldLongValue` and `timestampFromLong`, with 65535 still as the last argument.

One point needs a look. `getTimestamp` still calls `timestampFromLong`, while the converted WHRM event class calls `timestampToDateTime`. I need to confirm that `Message2` provides `timestampFromLong` and that it now returns a `GarminTime2`. If it does not, this accessor either fails to compile or returns the wrong type. The documented behaviour must also hold: `getTimestamp` returns null when the file has no valid timestamp. Beyond that, `setTimestamp` still dereferences its argument, so a null `GarminTime2` fails just as a null `DateTime` did. Only the whole seconds are stored, so sub-second precision is dropped on a round trip.

Other parts of the project have to follow. Any caller that builds this message from a `FitMessage` or passes a `DateTime` to `setTimestamp` needs updating. `MessageRegistry` must know message 406, presumably through this class's `FIELD_DEFINITIONS`, for the default constructor to produce a usable message. I also still need to check whether the rest of the package keeps any path that relies on `MessageTypes` or `BaseTypeInfo` for this message number.

A test should construct the message with the default constructor and confirm it carries number 406 and the expected name. It should set a timestamp through a `GarminTime2` and read back the same seconds. It should confirm that a float32 field passes its value through unchanged. For the scaled uint16 field, whose divisor is 4096.0, a raw 8192 should decode to 2.0. Finally, wrapping a generic `Message2` through the copy constructor should expose the same field values.